Several helpers in the Tools class store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each returns its value directly, without changing any output or behaviour.

In Tools, three formatting helpers each build a DecimalFormat, call format, assign the result to a local named format, and immediately return it. differentDaysByMillisecond does the same with an int days computed from the millisecond difference divided by a day's length. None of these locals is read again or logged, so they serve no purpose and will probably be flagged by an inspection for redundant locals. I'm returning each expression directly instead of adding comments or renaming, because removing the variable is the whole fix.

Nothing semantic moves. formatNum(Double) still sits inside its try, so an exception from df.format still reaches the existing catch fallback. The truncating int cast in the day difference is unchanged, so partial days are still dropped. The existing comments about ",###" and half-even rounding stay accurate. No callers need touching, and existing tests of these formatters and the day difference should pass unchanged.